The tutorial overlays and several scene and player fields have names that say nothing about their purpose: titleBackdrop, titleCloud, titleLayerA through D, levelDone, consecutiveHits, chainHits, sequenceHits and others. Reading the tutorial flow or the scoring and achievement counters means working out what each one really tracks. I want these renamed to describe their role, such as which tutorial hint is showing or which kill streak is counted. Game behaviour must stay exactly the same, and the tests must read just as plainly.

Today the tutorial goes through a chain of ClippedSprite overlays on NinjaGameScene, and NinjaPlayer flips their visibility. A jump hides titleBackdrop and shows titleCloud. Firing a star while titleLayerA is up shows titleLayerC. Hitting full boost while titleLayerC is up shows titleLayerD plus the start button. Each overlay is really a specific hint: jump, double jump, speed-up, ninja star, fever, finished. So I'll name them jumpHint, doubleJumpHint, speedUpHint, ninjaStarHint, feverHint and finishedHint. I'll rename the other fields from what their uses show. The counter bumped whenever boostMeter is set to 1 becomes feverCount. The counter that goes up on a shuriken kill becomes starKillStreak. The counter that is zeroed then becomes shieldKillStreak. The player's levelDone flag becomes respawning, and updateAnimation2 becomes chooseAnimation. The remaining statics I'll rename too, but I still need to check their uses to get each name right.

This is a rename only. Every condition, value and ordering stays as it is. Every reference has to move with it: NinjaPlayer, NinjaGameScene, GameRulesTest, this tutorial test, and whatever else reads these statics. The compiler will flag anything I miss. TutorialTest should still walk the same sequence through the new names. It should check that jump shows the double-jump hint and hides the jump hint. The second jump should show the speed-up hint and start Speedup pulsing. A speedup tap should show the ninja-star hint, and a star should show the fever hint. Setting boostMeter to 1 should show the finished hint, set the tutorial-finished pref and show the start button.